Each base-data manager that builds the `<sitem>` option XML carries its own private copy of the XML-escaping helper. The copies differ: BdEconomy writes `&#39;` for an apostrophe where the others write `&apos;`, and only BdTrade checks for null. I want one shared escaping routine for all these lists, so names with markup characters are encoded the same way everywhere.

In BdEconomyManagerImpl, the list builder escapes `getEcName().trim()` with a private `escapeXml`. That helper chains `replace` calls for `&`, `<`, `>`, `'` and `"`. The same helper is pasted into BdSwlb, BdPaymode, BdTrade, BdHttype, BdUser, BdCorp and BdWjtype, but the copies have drifted. This one emits `&#39;`, the others `&apos;`, and only the BdTrade copy returns null for a null input. That drift is the problem: the same name can come out differently depending on which list produced it. I plan to call the project's existing `stringConvert.outXML` from `com.velrorix.util` at each call site, add the import, and delete every private copy. I prefer this to adding a new shared helper because a utility for this probably already exists.

First I need to read `outXML` to confirm it encodes all five characters for use inside a single-quoted attribute. I also need to check how it treats `&`, since it must escape that first to avoid double-escaping, and how it handles null. The inputs here are already trimmed, so they are never null at these call sites. `escapeQuote` in this class is for SQL and stays as it is. A test should feed a name such as `A&B <x> 'y' "z"` through each list builder, check that the resulting XML parses, and check that the attribute reads back as the original text.